The photo item binding no longer lines up with the base binding it extends. The view fields it refers to have new names there, so the class does not compile, and `setViewModel` is marked as overriding a method the base no longer appears to declare. The row should build again with no change in behaviour. The small status icon should still get the lock drawable on private rows and show or hide as before. The photo should still get the bound image and the click callback. The other item bindings being brought up to date at the same time need the same result.

Right now the binding tags, fills and wires views through `statusIcon` and `image`. `statusIcon` gets the drawable chosen from `private_` (the lock, or the fixed resource id `2131231083`), and its visibility follows `statusVisible`. `image` is the `RoundedImageView` that gets `mCallback` on a full invalidation (`dirtyFlags & 0x10L`) and the photo via `BindingAdaptersKt.setImage` when `0x1cL` is dirty. The base class now exposes these two views under different names. The status icon is `image` and the photo is `avatar`, so every reference here is stale.

The trap is that `image` is both an old name and a new one, and it means a different view in each. Renaming `image` to `avatar` and `statusIcon` to `image` in one careless pass could land the click listener and photo on the lock icon, or the lock drawable on the photo. That would still compile and fail quietly. So I map each use by what it does. The drawable context, `setImageDrawable` and the visibility toggle go to the new `image`. The click listener and `setImage` go to `avatar`. The tag clearing in the constructor follows the same split. Every flag mask, `rootLayout`, `nameView` and `avatarView` stay as they are. `setViewModel` loses its `@Override` because the superclass probably no longer declares it. The method stays public, since the variable-setting path probably still calls it, and that is worth checking.

The sibling bindings (profile card, message item, post item) are being moved to renamed base fields in the same way and need the same care. A test should inflate this row, bind a private model, and assert that the lock drawable and visibility land on the status view and not the photo. It should also check that a click on the photo reaches the callback, and that a photo change updates only that view.